In the start work and resume flows for service line items, the view model calls read as if they do something other than what they do. The call that builds the line items for the timesheet is named as though it starts dispatched items. The yes/no check that decides whether the blueprint transition runs has a different, generic name. The completion-flag helper is also vaguely named. The behaviour users see must not change, but each name should say what the call really does so this flow is easier to follow and to change safely.

Today three places in `LineItemActions` get their array of selected items from `viewModel.startItemsIfDispatched`. These are the completion-flag lookup near the top, the advanced start-work dialog for `start_work`/`resume`, and the path that wraps `selectedTasksArr` under `Service_Line_Items` when `isAdvancedWorkOrder()` is false. Later, the gate that dismisses the dialog and runs the transition is `viewModel.isTransitionAllowed(selectedArr)`. So the name that sounds like an action sits on the call that builds data, and the boolean gate has an unrelated name. I am renaming these to match what they do. The array builder becomes `getTimesheetLineItems`, the gate takes the name `startItemsIfDispatched`, and `getCompletionFlags` becomes `getLineItemsCompletionState`. I keep the arguments and call order the same at each site, so the advanced/non-advanced choice of `startworkObj` and the rule that index 0 is checked first both stay as they are.

The subtle part is evaluation order in the gate. It sits after `transitionTaskObjs != null && transitionTaskObjs.length() > 0`, so it is only called when the transition has tasks. If the renamed method now really starts dispatched items as a side effect, that only happens on this branch. This is probably what we want, but I need to check it in the view model. The nearby comment still says "isTransitionAllowed is only asked…", so I should update it to the new name. The view model itself has to change to match. Related screens also reset their LiveData on resume: `resultJson` is posted as `null` rather than `false`, and the detail fragment clears `getTrips()`. This is probably so observers can tell "no result yet" apart from a real false. I should check that every observer handles null.

Tests should check the following. The timesheet array is built from `startworkObj` in advanced mode and from the `Service_Line_Items` wrapper otherwise. The gate is never called when `transitionTaskObjs` is null or empty. The completion-state result keeps its index-0-first meaning.